The internal Dagger provider methods in the zip code collection module compile to JVM method names that depend on the Kotlin module name, so those names can differ between build setups. Anything that refers to these methods by their JVM name then breaks. The bytecode names of these providers should be fixed and predictable across builds, with no change to what each provider returns or how it is scoped.

Every provider in ZipCodeCollectionModule is declared internal: the OkHttpClient and the Retrofit instance tagged with the "zipcodecollection" name, the service, the repository binding, and the unscoped use case binding. Kotlin mangles internal member names on the JVM by appending a module-derived suffix. The Java-visible method names are therefore not under our control and probably shift with the variant or module configuration being compiled. Making the functions public would avoid the mangling, but it widens the Kotlin API surface, and these bindings are meant to stay module-private. Renaming them in Kotlin would not help either, because the mangling would still apply.

My plan is to pin each function with @JvmName set to the mangled form it gets in the release configuration, "name$zipcodecollection_release". Kotlin code and the Dagger graph keep seeing the same functions. This is allowed because the class is final and the functions are non-open. One name is odd: providesGetPrivateSellerChatOptInUseCase actually provides SubmitZipCodeUseCase. I keep the JVM name matching the existing Kotlin name and leave any rename for later. Several other modules need the same treatment, each with its own suffix, and the suffixes differ: some include _release, some don't. Each one should be checked against that module's real name. A test should use reflection to assert that the module class exposes these exact method names, and that the Dagger component still builds and resolves every binding.